In the operation list adapter, the error popup's dialog variable is named `deleteDialog`, even though the popup has nothing to do with deleting anything. The name is misleading to anyone reading or maintaining the code. It should carry a name that says it is the error dialog. How the popup behaves must not change at all.

The method that builds the error popup inflates a layout into `error`. It finds the cancel button, then creates a dialog from `permitInfoBuilder` and stores it in a local called `deleteDialog`, and only afterwards finds the close icon. It sizes the window to match the parent's width with wrapped height. It wires `noBtn` to `DismissClickListener3` and `close` to `DismissClickListener4`, passing the dialog to each, and finally shows it. The `deleteDialog` name was probably carried over from a delete-confirmation popup elsewhere in the adapter. I want to rename the local to `errorDialog` and update every use inside this method.

This is a pure rename of a local variable, so no other file or method needs to change. The KITKAT branch and its fallback branch stay exactly as they are. I'll leave the redundant window sizing, the odd listener class names and the `permitInfoBuilder` name alone, since cleaning those up is a separate job. There is no new behavior for a test to pin down. A compile check is enough to confirm no reference to the old name remains in the method. A quick manual look that the error popup still appears and that both cancel and close dismiss it would confirm nothing else changed.